The city publish screen's states hold their cities as untyped lists, so every consumer has to cast each element before it can use it, and a mistake only shows at runtime. The states should carry the real city type so the compiler checks how they are used.

Right now CitiesPublishState.ShowCities holds cities as List<Any>, and PaginatedDataLoaded holds a nullable List<Any>. Anything that renders or filters them has to cast to the real model, which hides errors from the compiler. The elements are feed.model.PublishToCity. The new SelectionEnabled and SelectionDisabled states in this package already use List<PublishToCity>, so typing these two states the same way makes the sealed interface consistent. I import PublishToCity and narrow both fields. I do not try a generic type parameter, because that would leak into every implementer, including CitySelectionChanged in its own file.

I keep PaginatedDataLoaded's list nullable, because its doc says null and an empty list mean different things. Its toString, which prints "vhus=", stays as it is. Call sites that build these states from untyped lists probably need a look, and any casts they do can go. A test should build PaginatedDataLoaded with null and with an empty list and check that the two are not equal. It should also check that ShowCities exposes PublishToCity elements without a cast.